Tapping Privacy on the home screen opens the About Us page instead of the privacy policy. Privacy should open the site's privacy-policy page. Terms has no page of its own and should keep showing the privacy policy. Users should reach the policy they asked for.

In HomeActivity, the layPrivacy branch starts AboutUsActivity with the about-us URL in the "URL" extra. That looks like a copy of the About branch that never got its path changed. The home test did not catch it. It passes an empty suffix for Privacy and Terms and only checks that the extra starts with the site root, so any page on the site passes. The fix is a one-line URL change in the layPrivacy branch. Terms already gets the privacy-policy URL, and I leave it that way because there is no terms page for it to open.

I could just fill in the missing suffixes and keep the startsWith check. But a prefix match would still accept a longer or wrong path under the same start. So the test should compare the full extra with assertEquals for all four entries. The Terms comment in the test should also say it shares the privacy-policy page on purpose.